Both getCityList overloads in ExtsDao build their result in a local named EXTS. In Java that all-caps form reads like a constant, and the methods hold no cities at all. The same naming clean-up is happening across the DAO and helper classes. This local should get an ordinary lower-camel name that says it holds the loaded exts rows, with no change in behaviour, so the code reads clearly and consistently.

Today each getCityList overload opens a readable database and creates an ArrayList of ExtsBean called EXTS. It fills the list from a cursor, one bean per row, and returns it. The no-argument version selects every row in the exts table. The u_uid version matches a single uuid. The all-caps name breaks Java convention, because it looks like a static final field. That invites a reader to hunt for a constant that doesn't exist. I'm renaming the local in both methods to extsList. This matches the lower-camel locals the sibling DAOs are moving to, such as cities and messages.

I'm deliberately leaving the method names alone, even though getCityList is misleading here. The existing comment already warns about that. Renaming a public method would mean finding and changing every caller, and that is a larger job that probably deserves its own look. The local variable never leaves either method, so only its declaration, the add call inside the cursor loop and the return statement change in each overload. The query, the cursor handling and the close calls stay exactly as they are. No new test is needed. The current behaviour, including an empty list for an empty table or no uuid match, should still be covered by whatever tests exist, and the code should compile cleanly.